The grading and member screens reach shared data through activity methods whose names say nothing about what they do. The call that hands back the graded members' list is named as if it checked pending gifts. The getters for the course id and grade type, and the plain finish-without-animation call, carry names about returning to main or cancelling tasks. Readers of the grading window, the grade list and the add-student and history screens cannot tell what these calls do. I want each one named for what it does, with no change in behaviour.

The grading window fragment reads the activity's member list at almost every step. It fills the thumbnail grid and the banner pager from it, shows the member count, and checks whether every member shares the first member's score. It looks up the member at the current position and decides whether the arrows are visible. On close it copies single-mode overrides into the members, and in all mode saveScores writes resultScore into every member. Every one of these reads goes through activity.checkPendingGift(), which on CPGradeActivity only returns the list field. Nothing is checked and nothing has to do with gifts.

The name itself is the problem, and it is not the only one on CPGradeActivity. returnToMain() returns courseId, cancelBeanPackTask() returns type, and cancelGiftTask() calls finish() followed by overridePendingTransition(0, 0). The same misleading names also appear on CPAddStudentActivity and CPHistoryMemberActivity with different meanings. There, returnToMain is a void method that adds a fragment or hides the score picker, and checkPendingGift returns allList. So one name means different things on different screens. I want names that describe behaviour: getList, getCourseId, getType and finishWithoutAnimation on the grade activity, and getAllList on the two activities that hold allList. I keep "List" and "AllList" apart because the add-student and history screens return a different field from the grade activity.

In this fragment I considered reading the list once into a local or into the existing members field instead of calling the accessor each time. The code already ends by assigning members from the activity. But the list is shared and changes underneath: the grade list fragment's removeMember removes entries from this same ArrayList, and the fragment relies on seeing that. A plain rename keeps every call doing exactly what it does today. Restructuring how the fragment holds the list is a separate decision, and I don't want to mix it into a naming cleanup.

Because this is a rename, behaviour should stay exactly the same at every call site here. The size checks that pick between the name-only title and the " / N" counter are unchanged. So are the rule that hides both arrows when the size is below 2, the last-page check in onPageSelected, and the resultScore of -20 on cancel, which stays under the -10 threshold in saveScores. Any existing assumption, such as get(0) needing a non-empty list, carries over as it is.

Every caller has to move with the accessors or the build breaks. That covers this fragment, the grade list fragment (the title, adapter setup, back handling, delete, removeMember and the unscored count), the add-student fragment's copy and submit paths, and the history activity's own click handling. The history activity also renames cancelBeanPackTask, cancelGiftTask and returnToMain to finishWithResult, openAddStudent and hideChoosePoint. Comments that name the old accessor, such as the doc comments in the grade list fragment, need updating too, so that nothing still points readers to checkPendingGift. Once done, I should search the project for any remaining uses of the old names, including anything that might call them by string, which I probably won't find but still need to confirm.

Since the compiler catches missed call sites, tests should pin behaviour rather than names. In all mode, confirming applies the chosen score to every member, while cancelling leaves every score untouched. In single mode, overrides are copied only for the indices that have one. With five members the counter reads "3" and " / 5" at index 2. A single member shows only the name, with no arrows. Removing a member in the list fragment is reflected when the window next reads the list.